The commission cap on the currency price model does not follow the upsells. Once it has been checked, adding a bag or similar upsell leaves the old, lower cap in place, so valid commissions are rejected. Also, entering a client price that goes past the cap still replaces the stored commission. The cap should always reflect the current upsells, and a client price beyond the cap should leave the existing commission alone.

In CurrencyPriceModel, maxCommission is a lazy property. It sums agentPrice and upsells on first access and caches the result, so updateUpsells afterwards has no effect on the limit. I make it a getter that recomputes on every access. That is cheap arithmetic, and it avoids having to reset a cache from every place that can change upsells. The second problem is in updateClientPrice. It writes customCommission before calling updateCommission, so the value is stored even when updateCommission turns it down for being over the cap. I drop that early assignment and let updateCommission decide whether the value is kept. That probably means updateCommission already stores accepted values itself, which I still need to check.

The tests build a model with an agent price of 900. They check that 80 is accepted, then add 900 of upsells and expect 150 to be accepted too, since the cap is now 1800 / 0.9 − 1800 = 200. A separate test sets a client price of 2000 and asserts that the commission stays at 100.